The favorite average-calc groups bottom sheet no longer builds, because its imports point at a base dialog class, an item decoration and a view binding that have been moved or renamed elsewhere. Fix the references so the dialog compiles and behaves as before.

This file imports BaseBottomSheetDialogFragment, ColoredItemDecoration and FavoriteAverageCalcGroupsBinding from a flat common package. Those types have probably moved elsewhere. The base fragment now lives under com.torlavia.stockplus.core.common.base. The decoration is now ListDividerDecoration in common. The binding is generated as DialogBottomSheetFavoriteAverageCalcGroupsBinding in databinding, which suggests the layout was renamed. So the stale imports fail to resolve.

I could rename every use in the class body, but aliasing the new names back to the old ones with import-as keeps the fix to the import block and leaves the class body unchanged. The catch is that ListDividerDecoration's constructor needs to accept the arguments this file passes, and the binding's view ids need to match the names used here. Both still need a look. The other common imports stay as they are. A build plus opening the bottom sheet and checking that the dividers appear and that group selection works should confirm the result.